The system configuration screen crashes when a device reports a time zone code that the time zone lookup does not recognise. Instead, the screen should open normally. It should leave the time zone label as it is and not show the daylight saving row.

When the device time section is shown, the code calls service.getHCTimeZoneInfo with deviceInfo.tzCode and stores the result in timeZoneInfo. It then dereferences that result with !! twice. The first time is to set timeZone's text when tzCode isn't 0. The second is to read isEnableSum when getAppType() returns 1. The lookup can probably return null for an unknown code, because timeZoneInfo is declared nullable. In that case either spot throws and the activity dies.

I'd rather guard both uses than throw or substitute a default zone. For the label, I add a null check next to the existing tzCode != 0 test. Unknown codes then behave like code 0, and the label is left untouched. For daylight saving, I compare the safe-call result with true. A null info then takes the existing else branch instead of crashing. The tzCode!! passed into the lookup stays as it is. A test should use an unrecognised tzCode with app type 1 and check that there is no crash and the daylight saving row is not shown.